The calendar cannot tell which dates are legal days off and which are make-up workdays, so cells cannot be marked "休" or "班". Callers need these dates available as yyyy-MM-dd strings, taken from the lunar-java holiday data, across all the years it covers.

FestivalNames currently only resolves lunar festival names, for example festivalBetween delegating to lunarHoliday. It has no notion of official days off or make-up workdays. I want two public lists, workdays and holidays, that callers can check with a plain contains on a formatted date string. lunar-java already ships the holiday table through HolidayUtil.getHolidays(year), and each Holiday reports isWork() and getDay(). I fill both lists once in a static initializer by looping over years 1901 through 2099 inclusive and sorting each entry by isWork(). I could call HolidayUtil.getHoliday per date, the way the new HolidayChecker does, but callers here expect collections, so I prefill them.

The loop runs years outside the table's coverage too; getHolidays presumably returns an empty list there, which I should confirm. The lists are mutable ArrayLists, so callers must not modify them. A test should confirm that a known make-up workday lands in workdays, that a known day off lands in holidays, and that the two never overlap.